The splash screen activity mixes naming styles. Most of its view and state fields use the m-prefixed camelCase form, such as mArrow, mAdmobNative and mCountDownTimer. Two fields break this: the ad start timestamp is written in constant-style capitals, and the privacy-policy text view uses snake_case. A parameter of the entrance animation helper is also named "adc", which says nothing. These names are misleading and make the class harder to read. They should follow the project's usual field and parameter conventions, and the screen's behaviour should not change.

In SplashActivity the ad request time is stored in a field called AD_START. loadAdS sets it to System.currentTimeMillis() just before it calls loadNativeSplash. Because of the capitals it reads like a static final constant, but it is a mutable instance field. The policy TextView is called tv_policy. The policy-text setup uses it for setMovementMethod(new LinkMovementMethod()) and setText(spannable). loadAnimation takes a View named adc and applies the alpha and translationY animators to it. I am renaming these to mAdStartTime, mTvPolicy and view so they match neighbours like mArrow and mAdmobNative. Nothing else in the logic changes.

The rename of tv_policy is the one with reach beyond this file. The field is bound to R.id.des3, and the generated SplashActivity_ViewBinding assigns target.tv_policy in its constructor and nulls it in unbind(). That binding class has to be updated in the same step, or regenerated, including its "field 'tv_policy'" description string. Otherwise the build breaks. Any other references to the old names also need checking, probably only within this activity. The binding in SplashActivity_ViewBinding should still point to R.id.des3, since the field itself carries no binding annotation. AD_START and adc are private or local in scope, so renaming them stays inside the class, though the other places that read the start time still need a look.

This is a pure rename, so behaviour must not change. A build that compiles, plus a check that the splash screen still shows the clickable policy text and runs the entrance animation, covers it. A unit test would add little beyond compilation.